Rows in the anchor settings list show stale state after scrolling, because recycled rows keep leftovers from whatever row they showed before. A row with no left icon can hide the icon for a later row that does have one. A row with empty right text shows the previous row's text. A row with no right color inherits another row's color. A switch row can still respond to taps with the old text row's click action. Each row should show only what its own item describes, whatever row last used the view.

The binding in AnchorSettingListViewHolder only ever sets state in one direction. For the left icon, codes "1" to "4" set a bundled background and "http" values load an image, but the fallback hides iv_left. Nothing ever makes it visible again, so once a recycled holder hides it, it stays hidden. For the text-style right side, tv_right gets new text only when right_text is non-empty (the comment says as much), and it gets a color only when right_color is non-empty. The switch branch never touches layout_item's click listener, while the text branch installs an ItemClickListener. So a holder moving from a text row to a switch row keeps the old listener, which is bound to the old item.

I want every branch to set all the state it depends on. I make iv_left visible before the icon checks so that only the fallback hides it. I clear tv_right's text when right_text is empty, and I clear the click listener on layout_item in the switch branch. For color I can't just pick a fixed value, because the layout's default may be a selector or a themed color. So I capture tv_right.getTextColors() once as a ColorStateList field when the holder is built, and I restore it when right_color is empty. That field has to be declared after tv_right so that tv_right is already initialized when the field is set. The capture happens before any bind, so it holds the layout's real default.

A test should bind a holder to an item with no-icon, colored-text fields, then rebind it to an item with an icon, empty right_text and no right_color. The second bind should give a visible icon, empty text and the original text colors. Rebinding a text row as a switch row should leave layout_item with no click action.